The app's text styles are inconsistent. Screens use a mix of older typography names such as heading, body, title, bodyMedium and titleLarge, and older color names. The ticket order placement screen should use the unified design-system text scale, so its headings and body copy look like those on the rest of the app. This fits the broader move of screens onto the new tokens.

Right now TicketOrderPlacementContent styles its section titles, the email and phone headings, with AppTheme.typography.heading. The explanatory text under each, and the final note near the bottom, use AppTheme.typography.body. Elsewhere in the app, screens are moving to a weight-and-size scale. heading maps to boldXL, body to regularMedium, title to boldLarge and bodyBold to boldMedium. This screen should follow the same mapping so the old names can eventually be dropped.

I'm only swapping style tokens here. I'm not changing layout or copy. The color = AppTheme.colors.textSecondary on the secondary texts is already a semantic token, so it stays as is. The phone block sits inside its own condition, and it gets the same treatment as the email block. That way both sections match whether or not the phone input is shown. There isn't much to unit test. A screenshot or preview check that the headings render bold XL and the descriptions render regular medium would catch regressions. I still need to check that no other old typography references remain in this file.